The tutorial form list screen crashes when the user leaves it while the profile form or profile data request is still running. When the response comes back after the fragment is detached, the callbacks touch an activity or view that no longer exists. Late responses should be ignored quietly so that backing out of the screen mid-load never crashes the app.

Both network callbacks in this fragment assume the fragment is still attached. The form callback calls getBaseActivity().dismissProgressDialog() when the request finishes. On success it chains straight into executeGetProfileDataRequest(). On error it casts getBaseActivity() to FendanoBaseActivity and calls handleResponseError. The profile-data callback calls initView() once both responses are in, and it also uses the activity for its error paths. After detach, getBaseActivity() probably returns null, and the view is gone, so any of these paths can throw a NullPointerException. Which one throws depends on which response arrives late.

I guard each use at the callback itself. Activity calls get a null check on getBaseActivity(), and initView() gets a getView() != null check, because it needs a view rather than only an activity. Storing mFields and actionUrl can still happen unconditionally, since it is harmless. I'd rather not cancel requests on detach, because I don't know whether the request layer supports that. The guards cover the case either way. The other network callbacks in the project probably need the same audit. A test should detach the fragment before the callbacks run, covering the finished, success and error callbacks of the form request and the success and error callbacks of the data request, and check that nothing throws and no follow-up request starts.